Many Robolectric tests copy the same reflective workaround: each one sets ActivityThread's static sCurrentActivityThread so that Matrix's AppMethodBeat hook does not fail. Tests should be able to build activities and applications with no such per-test host setup. Without it, each new test has to remember the workaround.

Today this widget test, RichTextUtilTest, XWSpecialAlertDialogTest, ImagePreviewActivityTest, NativeAbilitiesTest, BridgesTest, DecoratorsTest and the Pages helper each call ReflectionHelpers.setStaticField on ActivityThread.sCurrentActivityThread, using RuntimeEnvironment.getActivityThread(). Some do it in a @Before method and some inline before Robolectric.buildActivity. PlatformViewTestBase goes further: it declares a HostApp subclass of MBThreshApplication that sets the field before super.onCreate(), and selects it with @Config(application = ...). The comments give the reason. Matrix's AppMethodBeat hooks the ActivityThread, and Robolectric leaves it unset. Scattering the fix this way is fragile, because any test that forgets the call can break when the tracer starts.

I want the concern handled once, outside the individual tests, probably in shared test configuration elsewhere in the project. That part still needs a look. Then every call site, and the imports it alone used, can go. The HostApp class and its @Config annotation on PlatformViewTestBase go as well, so that test runs with the default application rather than MBThreshApplication. I should confirm that default is still enough for the platform-view tests. The existing tests, unchanged otherwise, are the check. ordersScreen must still build an AppCompatActivity, and the Thresh tests must still init ThreshStartUpTask, all without the reflective set.